The draft course screen can crash when a network reply arrives after the user has left it. This happens when the reply to publishing a draft or deleting a card comes back late. The callbacks then try to read string resources or open the developer home screen from a fragment that is no longer attached. A late reply should not crash the app, and the progress dialog should still close.

In DraftCourseFragment, publish_course is an asynchronous Retrofit call. Both its success and failure callbacks dismiss circleProgressDialog. They then call getString to show a WhiteToast or ImageToast, and on success they build an Intent with getContext() to bring DeveloperHomeActivity to the front with CLEAR_TOP and SINGLE_TOP. The delete-card failure callback likewise calls getString for its toast. If the user backs out before the server answers, the fragment is detached by the time the callback runs. getString then throws because there is no host, and getContext() returns null. The cause is callbacks that assume the fragment is still attached.

The simplest fix that fits the existing structure is an isAdded() check at the top of the UI work in each callback, returning early when the fragment is detached. In the publish callbacks I keep the circleProgressDialog.dismiss() call ahead of the check so the dialog never lingers. I update the comment to say that a late reply only closes the dialog. Cancelling the requests in onDestroyView would be cleaner in principle, but the callback-style RestClient API probably offers no easy handle for that. The same pattern is needed in other fragments, for example the share-course callback in LanguageIntroductionFragment. Other callbacks in this file that touch resources still need a look. A test should finish or detach the fragment before the publish or delete reply arrives, then check that there is no crash and no navigation.